The palette target and its test still use short, one-letter Glide and support-library names such as `a`, `android.support.v7.d.b` and `com.bumptech.glide.f.b.g`. This makes the code hard to read and ties it to unclear identifiers. The target and test should use the real Palette and Glide target API names, and keep the same behaviour.

Today `PaletteTarget` extends a class named `a` and overrides four methods all called `a`. The size method checks `com.bumptech.glide.h.h.a(width, height)` and then calls the callback's `a`. The resource method casts to `android.support.v7.d.b`. The test has to call `target.a(...)` overloads and build `new android.support.v7.d.b()`. You cannot tell which override is which without checking the parameter types. I'll move to `BaseTarget<Object>` and the named methods `getSize`, `onResourceReady`, `onLoadStarted` and `onLoadFailed`, with `SizeReadyCallback`, `GlideAnimation` and `Util.isValidDimensions`. `PaletteCallback` will take `Palette`.

The default size becomes `Target.SIZE_ORIGINAL`, which the test still compares against `Integer.MIN_VALUE`. I need to confirm those two values match. Other callers of `PaletteCallback` or the old names probably need updating as well. The test should pin down that `getSize` reports the original size for both dimensions. It should also check that `onResourceReady` passes the same `Palette` instance to the callback.